The item touch handling in RecyclerItemClickListener is very hard to read. In both the single-tap path and the long-press path, every access to the download screen goes through a repeated cast of the listener to DownloadFragment.FragmentItemCallback followed by .fragment, sometimes several times on a single line. This makes the selection and player-launch logic hard to follow and easy to get wrong when editing. I want the same behaviour expressed readably: tapping toggles selection or opens the player, and long-pressing starts or extends multi-select, with nothing about what the user sees changing.

Right now, when a tap lands on a child and the gesture detector reports a single tap-up, the handler copies the listener into a local OnItemClickListener. It then casts that local to DownloadFragment.FragmentItemCallback and reads .fragment over and over. It does this to check selectionActive, call toggleSelection(pos), check resumeEnabled, build the Intent for VideoViewSlider, call startActivity, and clear resumeEnabled. The onLongPress override inside the gesture detector does the same thing. It casts to check selectionActive, to reset selectedVideos to a new ArrayList, to set selectionActive, to test actionMode, to hide the toolbar, to start the action mode with actionCallback, and finally to toggle. The actionMode line alone contains three copies of the cast.

Nothing here is broken. The cost is clarity. The OnItemClickListener local adds nothing, because it is never used except as the thing being cast. The real object every branch needs is the DownloadFragment. So I'll resolve it once at the top of each block, into a local DownloadFragment named fragment, and use that directly everywhere.

I considered making the listener field itself typed as FragmentItemCallback, or adding accessor methods to the fragment. Either option would touch the constructor, the interface contract, and possibly other files. That is a wider change than this cleanup calls for. Keeping the field as OnItemClickListener and hoisting the cast into a single local stays inside this file and changes no signatures.

On behaviour: the cast happens inside the same guard as before. That guard requires childView to be non-null, listener to be non-null, and, for taps, gestureDetector.onTouchEvent to return true. Its timing therefore only shifts to slightly before getChildAdapterPosition, which has no side effect that depends on the cast. A listener that is not a FragmentItemCallback would throw a ClassCastException in both the old and new forms. In the tap path, the hoisted cast sits before the try block, where the first cast already sat, so such an exception is still not swallowed by the catch. Since every existing use casts anyway, the listener is probably always a FragmentItemCallback, but that assumption should be confirmed where RecyclerItemClickListener is constructed. The fragment reference is also read once per event instead of repeatedly. It is probably stable for the life of the callback, but that too is worth a look.

The ordering of effects stays the same. In the tap path, selectionActive is checked first. Otherwise, if resumeEnabled is set, the player intent carries "pos" as a String and resumeEnabled is cleared after startActivity. In the long-press path, the first long press resets selectedVideos, sets selectionActive, and starts the action mode only if actionMode is null, hiding the toolbar at that point. After that, toggleSelection(pos) runs on every long press.

A test should pin down four things. A tap outside selection mode with resumeEnabled true launches VideoViewSlider with the string position and leaves resumeEnabled false. A second tap before it is re-enabled launches nothing. A tap during selection toggles that position. A first long press starts the action mode once, hides the toolbar, and selects the item, while a later long press only toggles.